Every presenter that extends BasePresenter with a concrete view type, such as VerificationPresenter with UserView, still has to cast the result of getView() to that same view type before calling it. The casts appear at every callback branch. They are noisy, they repeat what the class declaration already says, and a wrong cast would only fail at run time. Presenters should be able to call their declared view directly, with the compiler checking those calls against the view's type. What each view is told, and when, must stay exactly as it is.

VerificationPresenter is declared as BasePresenter<UserView>, yet every callback in it calls ((UserView)getView()) before each view method. That covers the verify-code request, the token check with its userFrom branches (-1, and 2 or 3), and the user-info update. The same pattern shows up in ResetPasswordPresenter with ErrorView, RegisterPresenter with ResultView and LoginPresenter2 with VersionCheckView. The cause is probably in BasePresenter itself: getView() likely returns something wider than the type parameter, so every subclass has to narrow it by hand. I still need to check what it returns today and how the view field is stored.

I want getView() in BasePresenter to return the type parameter V, so the declared generic does the narrowing once. The other option is a typed helper in each subclass that wraps the cast. That still leaves a cast in every subclass, and the base class would keep lying about its type. Fixing the base class lets me drop every cast in this file and in the other presenters, turning ((UserView)getView()).showStatus(...) into getView().showStatus(...). Nothing else in the call sites changes. The messages, the code and userFrom checks, the call to loadUserInfo, and the parsing of UserResult with its getTbAppUser() all stay the same.

Since the base method's return type changes, every presenter that calls getView() has to compile against it. I also need to look at any subclass or caller that treats the result as the wider type. With the casts gone, a presenter that calls a method its declared view lacks will now fail at compile time, not with a ClassCastException. That is the point of the change, but it may bring up mismatches I have to fix in files I am not touching otherwise. A detached view is one edge case. If getView() can return null after detach, the casts never guarded against that, and dropping them does not change it: calls through a null view fail the same way as before. I am not adding null checks here, because that would change behaviour beyond what this cleanup asks for.

A full build of all presenters is the main check, because the whole point is type-checking. Behaviour should be pinned by attaching a mock UserView and driving each callback path. Failure in getVerifyCode should call showStatus("获取验证码失败"). With userFrom -1, code 0 should call showRole and code 3 should call showPhone(phone). With userFrom 2, code 3 should call clearUser, and with userFrom 3 it should call showEmail. For updateUserInfo, a missing data object should call clearUser. Each call must reach the attached view with the same arguments as before.